In the search menu setup, the voice button local carries a member-style "m" prefix and an unneeded cast on findViewById. That misleads readers into treating it as a field. The name and style should match the project's ongoing cleanup so the code reads consistently, with no change in behaviour.

The search setup in SearchMenuController gets the SearchView from the search item's action view and sets the locale typeface on its text field. It then finds the voice button as mVoiceButton, with an explicit ImageView cast. When voiceHidden is set, the button is hidden with View.GONE. Otherwise the searchable info is set and the click goes to onVoiceClick. The "m" prefix marks member fields, but this is a method-local variable, so the name is misleading. The cast is also redundant, because findViewById is generic and infers the type from the target. I rename the variable to voiceButton and drop the cast. Everything else stays the same.

This is a pure rename, so the hide-versus-wire branching and its comment remain exactly as they are. The same cleanup is happening in MainActivity with names like sadrawer and toolbarMenu, so I keep the naming style consistent with it. A test has little to pin down. It should check that with voiceHidden the voice button is GONE, and that otherwise clicking it calls onVoiceClick.